Saving an icon to external storage can leave a truncated file when the input stream delivers its data in parts, and a failed copy still leaves a file behind. Also, isStringValid reports the opposite of its name. Icons should be saved whole, and the check should be fixed.

Today the save routine sizes its buffer from inputStream.available() and does a single read and write. available() is only an estimate of what can be read without blocking. For a network stream or a SequenceInputStream it can be far smaller than the real content. A single read may also return fewer bytes than asked for, so the file ends up holding only the first part. I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only the count read each time. If an IOException happens mid-copy, the partial file is useless, so I delete it and return null rather than the path. Callers probably need a look to confirm they handle null. The finally block still closes both streams.

isStringValid currently returns true for null or empty strings, which inverts its meaning. It should return true only for non-null, non-empty text. Any callers that relied on the inverted result also need checking.

A test should feed the save routine a stream built from two pieces, "ab" and "cd", and assert that the saved file reads "abcd".